MultiTaskCallback implements several of our own small callback interfaces, so it cannot be passed where the surrounding code expects a standard supplier, a provider, or a component factory that builds from a container. It should be usable directly in those places, with each kind behaving as it does today.

MultiTaskCallback is one class that serves many callback roles. It stores a kind and two or more objects, and every interface method switches on kind and casts those objects. Three of the roles it fills today are TransportFactory, LazyValue and ValueSource. The code around it probably works with java.util.function.Supplier, with a Provider (ProviderBinder, for example, takes com.google.firebase.inject.Provider), and with ComponentFactory, whose buildDeviceInfo takes a TransportEvent container. So I am swapping those three roles for Supplier, Provider and ComponentFactory, and adding the Supplier import. Adding adapter classes would also work, but the class already exists to gather these roles in one place, so I am keeping that pattern.

The method bodies have to change to match the new signatures. Supplier and Provider probably both declare a no-argument get(). If so, one get() answers for both, and its switch must cover the kinds that used to sit behind the two old methods. Callers that referred to the removed interfaces need a look. A test should build one instance per affected kind and call it through Supplier, Provider and ComponentFactory, checking that each call dispatches correctly. It should also confirm that a kind paired with the wrong objects still fails with ClassCastException, and only when that method runs.